The storage permission check in the record and download click listeners goes through `app.content.ContextPermissions`, a helper that is not part of the standard Android support libraries. These checks should use the standard AndroidX permission API so the listeners build against the usual dependencies and behave consistently on devices below API 33.

In `RecordClickListener2`, the player path branches on SDK level. At 33 or above it calls `handleStorageAccess()` directly. Below that, it asks `ContextPermissions.checkSelfPermission` whether READ_EXTERNAL_STORAGE is granted, comparing against 0, and otherwise falls through to `ActivityCompat.shouldShowRequestPermissionRationale`. The code already imports `ActivityCompat` from `androidx.core.app`, so AndroidX core is probably on the classpath. `ContextCompat.checkSelfPermission` takes the same context-and-permission arguments and returns the same grant constant, so swapping the class name keeps the comparison against 0 and all three branches as they are. I prefer this to keeping or wrapping the odd helper, because a wrapper would only hide a dependency we don't need.

`VideoDownloadClickListener` has the same pattern and needs the same swap. Other users of `ContextPermissions` may remain and still need a search before the class can go. A test should show that below API 33 a granted permission calls `handleStorageAccess`, and that a denied one reaches the rationale check.